The shops test suite covers the shop search failure case, where a "Service busy" toast appears, but nothing checks the mall's shop search results screen when the search succeeds. We need a test showing that a successful search for a keyword lists the returned shops by name, does not show the "no related shops" tip, and sends the typed keyword to the backend.

ShopsJobTest already stubs `/search/api/v1/shop/search` through BackendStub and checks the error toast. The success path on MallSearchShopListActivity is untested, so a regression there could go unnoticed. One example would be the empty-state text "抱歉，没有相关商店" showing alongside real results, or the keyword not reaching the request. I'll add a test that stubs a "000" response with two shops, "Tea House" and "Rice Barn". Both have empty product and discount lists, so the rows render without extra data. The test opens the activity through Session.open with the keyword "tea" passed under its EXTRA_KEY, then settles.

I'll collect the visible texts with StartApp.texts, as the sibling tests do. The assertion should require both shop names and the absence of the empty tip, and it should print the text list if it fails. The test also pins the request body: the first recorded search request must contain `"queryString":"tea"`. That checks the intent extra really drives the query. Other job tests in this batch follow the same stub, open, settle and read-texts pattern, so the new test stays consistent with them.